The SaveMoneyCard loader still imports ConfigRequest and EventBus from the old apihelper package. The other loaders now share a single request class and a single event bus, and this one needs to match. Callers and listeners must keep seeing the same coupon and info requests and the same success and failure events. That way every loader posts through one bus and sends requests one way.

Today this loader pulls ConfigRequest and EventBus from apihelper. On a successful coupon request it calls EventBus.postEmptySuccess with SAVE_MONEY_CARD_COUPON_EVENT, and on a failed one it calls postFail with the result message. Its builders call request() on ConfigRequest for config 11129, and for config 11127 with SaveMoneyCardPageResp. The other loaders are moving to net.ConfigRequest and app.util.EventBus. SmsLoader now uses execute() and a no-payload EventBus.postSuccess(tag), so this file should use the same forms. I'll switch the imports, use execute() in both builders, and post an empty success with postSuccess(SAVE_MONEY_CARD_COUPON_EVENT).

I'm not changing the request IDs or the result class, so the payloads stay the same. postFail stays as it is. Other loaders here call postFailure or postError, so I still need to check whether app.util.EventBus really offers postFail. If it doesn't, this won't compile and the failure path has to move to the unified method. A test should confirm two things. A successful coupon store should deliver a payload-free success on SAVE_MONEY_CARD_COUPON_EVENT. A failed store should deliver its message on the failure channel that listeners actually subscribe to.